After binding an existing child or adding a new child account on the children management screen, the child becomes current, but its name and class info are not stored. The stored name stays at whatever was there before, and the stored class id stays stale until the user taps the child. The current child's details should be stored as soon as the list reloads.

At present, when the children list comes back, the code builds a ChildManageAdapter from dao.getChildrenList(), sets it on allChild, and fixes the list height. Only the item click listener then resolves a child and fetches its base info. A bind or new account probably writes "child_uid" plus the parent's uid into preferences, but nothing fetches that child's name or classes. So child_name and child_class_id keep old values. The comment I'm adding notes that this fetch is request 4.

My fix: after the adapter is set, I loop over app.childList and find the entry whose uid matches the stored child_uid for the current user. I set curSelectPosition to that index and call dao.getChildBaseInfo for it. Keying on the stored uid, instead of reusing the click path, covers every way the current child can change. If no entry matches, nothing is fetched. I should confirm that app.childList is filled at this point, the same as the list behind the adapter.

The test needs to pin down three cases. After a bind, the count reaches 2 and child_name becomes 李小红 without any click, and child_class_id is "-1". Clicking row 0 still switches to 王小明 with class 401. After adding 王小刚, child_name updates when the list reaches 3 rows.